The test classes each carry their own copies of the same small helpers: opening the screen an activity started next, reading a TextView's text, and waiting for a toast. The copies drift and get repeated in every new test. They should be shared once across all tests.

Right now ShopsTest defines a package-visible static next and text, and another test in the shops package statically imports both from ShopsTest. HomeTest has private next, text and toast. AccountTest has private next and toast, and OrderTest has a private text. The next helpers all do the same thing. They take getNextStartedActivity from the shadow, assert the component class name, and build the activity with setup. Some of them go through a local open helper. The others call Robolectric.buildActivity directly.

Every one of these classes already extends AppTestBase, so I'll move next, text and toast there as protected statics and delete the local copies. Then AppTestBase needs imports for assertEquals, Activity, Intent, TextView, Robolectric and ShadowToast. The shops test that statically imports next and text from ShopsTest has to drop those two imports, which only works if it also extends AppTestBase. I'll check that. The existing tests passing unchanged is the check here.